Several activity `start` helpers, including `CarHomeUI.start`, cast nullable arguments to `Serializable?` before `putExtra`, and need a `java.io.Serializable` import for it. The casts appear redundant and clutter the code. Remove them without changing what ends up in the intent, null values included.

Today `CarHomeUI.start` passes `index as Serializable?` to `putExtra`, and its comment says the cast exists so a null index can still be stored. Passing the nullable `Int` directly should probably resolve to the same `Serializable` overload anyway, since there is no `putExtra` taking a nullable primitive. That makes the cast a no-op that the compiler likely warns about, and it keeps an import that is used only for it. `CarNewUi`, `CarSecondUi`, `EstateWebUI` and `RentalEditUI` have the same pattern, and I handle them together. I could replace the casts with explicit null checks that skip `putExtra`, but that changes what lands in the intent. Dropping the cast keeps the stored value identical.

With the cast gone, the `Serializable` import becomes unused, so it goes as well. The comments need rewording so they no longer describe the cast but still say that a null value is stored as a null extra and that `getIntExtra` then returns the -1 default. Any other callers with this pattern in the remaining files still need a look. A test should check that `start` with a null index yields -1 from `getIntExtra("index", -1)`, and that a concrete index reads back unchanged.